Fragments inject their dependencies through a mix of helpers: ao0.L, FragmentInjector.inject and injectInto, InstrumentFragmentInjector, Injector, and MainApplication.component. ExploreFragment uses ao0.L, whose name tells nothing. Move ExploreFragment to the one standard Dagger Android mechanism the other fragments are moving to, so wiring stays consistent and readable.

Today ExploreFragment's inject() override calls ao0.L(this). The name is unclear, and it is one of several parallel entry points. The other fragments in this migration use ao0.L, FragmentInjector, Injector, InstrumentFragmentInjector, or call MainApplication.component directly. I want every fragment to use dagger.android.support.AndroidSupportInjection.inject(this). That removes the unnamed import and makes the injection path the same everywhere.

Keeping ao0.L and just renaming it is the obvious alternative, but it would still leave the fragments split across different injectors. AndroidSupportInjection needs something upstream: the fragment probably has to be bound in a contributes-android-injector module, and the host activity or application has to supply the injector. That needs a look elsewhere. A test should confirm that the ExploreViewModel bound by the layout is really injected once the fragment attaches. If the binding is missing, it should fail loudly rather than leave the field null.